At startup the app loads two separate currency data sets, and screens read from one or the other. Every screen should instead read one shared currency list, loaded before any activity runs, so that the screens cannot disagree about which currencies exist or in what order.

Today `Global.onCreate` fills `Constants.dataProvider` from `FileIOUtils.getData` and `Constants.oProvider` from `FileIOUtils.getOData`, both synchronously. Because two structures are kept, screens that pick different ones can probably drift apart on currency names or ordering. I want a single list of `FavoritesModel`, read from one bundled file and sorted by code so that positions are stable. I keep the load synchronous in `onCreate` rather than making it lazy or async. Screens such as the favourites dialog read the list directly and expect it to be filled before any activity starts.

Every reader of the two old fields has to move to the new list, and that still needs a full sweep. The field should default to an empty list, not null. If the asset fails to open, the loader returns an empty list and does not crash. It also assumes three tab-separated fields per line. Tests should check that the list is populated at startup and that USD sits at the documented index.